The side-tone data source for the Race transport no longer matches the side-tone provider, which now exposes gain and state reads as calls rather than properties. It should build again and keep reporting the same gain and state values to callers.

Today RaceSideToneDataSource reads sideToneDataProvider.sideToneGain and sideToneState as properties. It wraps the gain value unchanged in a Gain, with no step conversion, and runs the state through stateMapper. The provider's read side is probably now declared as functions, so property access no longer resolves. The Rpc data source has the same reads, plus sideToneInfo on its info provider, and needs the same switch. I could keep property-style accessors on the provider to avoid touching the callers. That would leave two styles side by side, so I would rather call getSideToneGain() and getSideToneState() in both data sources.

Nothing else in this class should move. The gain is still passed straight through, the fixed 100 step count stays, and the mapping to State stays as it is. A test should pin down that a provider gain value such as 0.5 comes out as exactly that Gain value, and that each domain state maps through stateMapper as before.